When an existing operation is reopened for editing, the "other varieties" value stored on its movements is not brought back. The loading query reads the operation header and movement details such as notes, alcohol titles, sugar content and certification data, but it does not read the other-varieties field. As a result the edit form has nothing to show for it, and saving again risks blanking a value the user entered earlier. The goal is for the other-varieties value of each movement to load together with the rest of the movement data, so that it survives a round trip through the editor.

The load path runs one SELECT over c_operazioni joined to c_movimenti, gen_tipo_vino_ana, sian_t_tenore_zuccheri and the other lookup tables. It then walks the result records and copies each column into a local, using the rec.getString(...).replace("null","") idiom for things like data_doc_giustificativo, numero_doc_giustificativo and note. c_movimenti.altre_varieta is not in the select list, so nothing can populate the altre_varieta variable. The value can only come from the movement row, because it belongs to the movement (b) and not to the operation header (a) or the wine type (z). That is why I am qualifying it as b.altre_varieta and putting it at the end of the column list, next to b.volume.

I could run a second lookup per movement, but that would add a round trip and break the pattern this method already follows. Selecting the column in the same query and reading it beside the other fields keeps things consistent. I am using the same replace("null","") idiom, so a missing value becomes an empty string instead of the literal "null". I am assuming getString returns the text "null" for SQL NULL, as the neighbouring fields seem to, and I need to check that assumption. The idiom would also strip "null" out of a real variety name, but no real variety name contains it. I still need to look at where altre_varieta is declared and how it is pushed into the UI control, and whether the save path writes it back for every movement. If the value differs between the carico and scarico rows, the last record read wins, just as it does for note.

For tests, the operations test already checks movements after a save. It should assert that the carico rows of the operation store "MERLOT" in altre_varieta, using a DISTINCT query over tipo_mov='C'. That pins down that the value is persisted, and together with the load change it means reopening and saving the operation keeps it intact.